The generated message classes don't agree on a shared base API. The same concepts are spelled differently from class to class: registering the default instance, the per-message dispatch method, the builder type and the parser type. ProtoMessageB should use the one agreed set of names, like its sibling messages, so all messages compile against a single common base and read consistently.

Right now ProtoMessageB registers itself through GeneratedMessage.registerDefault. Its per-ordinal method is an override named invokeMethod. Ordinal 4 hands back a GenericMessageBuilder, and the lazily created parser is a DefaultMessageParser. The sibling messages are converging on other names: registerDefaultInstance, dispatchMethod, and a single MessageBuilder. Because the method is marked @Override, a name that doesn't match the base class's abstract dispatch method will stop compiling once the base settles on dispatchMethod. So this class has to follow the others.

The fix is a rename only. The ordinal arithmetic, the return values and the double-checked locking on ProtoMessageB.class all stay the same. I'm also switching the parser to DefaultInstanceParser. I still need to confirm that this class exists and that MessageBuilder accepts the default instance the way the old builders did. A test should check that the builder from ordinal 4 and the parser from the later ordinal both work against DEFAULT_INSTANCE, and that the parser is created only once.